When a user ticks a file in the compress or select lists, the limit check only sees what is already selected. It never sees the file being added, so it cannot judge that file. The check should decide for the specific file being ticked.

Right now every checkbox listener in the compress adapter calls `new CheckLimit().checkLimit()` with no arguments. If it returns true, the listener adds `items.get(position)` to `SingletonClassApp.getInstance().items_check`. Otherwise it unticks the box. The decision can only depend on shared state, such as the current `items_check` size and `limits`. The file the user just tapped is never part of it, so a limit that depends on that file cannot be applied.

I'll change `checkLimit` to take the candidate item and pass `items.get(position)` at both call sites here. The same goes for every call in the select adapter's listener branches, including the `my_sub` branches. Any other callers of `checkLimit` will probably need the same update, so I'll search for them. Keeping the check inside `CheckLimit` avoids duplicating per-file logic in each adapter. A test should confirm that the item passed in is the one at the tapped position. It should also confirm that a refusal leaves that item out of `items_check` and unticks the box.